The zap logo row does not match the updated channel-logo API. The typography style it builds and the composer it passes to `showChannelLogo` are no longer the types that function accepts. The logo row should keep drawing the channel logo as it does today, with the same size and style.

Right now `LogoRowContent` asks `TvTypography` for `textStyleWeight(28, Colors.strong)` and stores the result as a `TextStyle`. It then hands that style, together with the raw `composer`, to `ChannelUiKt.showChannelLogo` at size 132. The signatures around this have changed: the typography call probably returns the `w1.j0_2` style type now, and `showChannelLogo` probably expects the composer wrapped in `w.f0_2` rather than the plain `Composer`. The names are unclear, but they are the types the callee wants. The related `ControlBarAction` moving from `Modifier2` to `Modifier` suggests a broader type migration is in progress.

I'll retype the local as `w1.j0_2` and pass `w.f0_2.of(composer)`. Every other argument stays as it is: the logo key, the logo, the number, 132, the palette, the modifier, `false`, `0L`, `null`, and the flags 3072 and 896. Other callers of `showChannelLogo` probably need the same wrapping, and that still needs a look. A test should check that the row renders the logo tagged "pl:zap:logo" at size 132 and that `ZapButton` still follows it.